The self-update download test is flaky. It sometimes misses the progress notification because the download can start and finish before the test checks for it. The test should reliably see the progress notification before the finished download cancels it, so it stops failing at random.

Right now the test builds UpdateDownloadService through Robolectric's service controller and chains create().startCommand(0, 1). The controller's startCommand idles the main looper once it calls onStartCommand. So any main-looper tasks the download posts can run before my loop gets control, and that can include both the progress update and the completion that cancels the notification. After that, the loop that steps ShadowLooper one task at a time, watching for the progress notification, may find nothing.

The fix is to keep the controller only for create() and get(), then call service.onStartCommand(start, 0, 1) myself on the instance. That way no idling happens behind my back, and the existing step-by-step loop sees every task in order. I also want a comment there so nobody puts the controller call back. The assertion that matters is still that progressShown becomes true before the finish cancels the notification.